The seal search screen has several small misbehaviours. Clearing the search box empties the list, but a later pull still searches with the old text. When a "load more" page fails, either because there is no network or because the server rejects it, the page counter has already moved forward, so the next pull skips a page. With no network the pull spinner also keeps spinning. A failed apply action shows nothing to the user. Rows in state 7 show the amount as raw double text, unlike the other states. All of this should behave consistently.

Today `afterTextChanged` clears `all` and notifies the adapter when the trimmed text is empty, but it leaves `searchSort` holding the last non-empty text. So any later pull refresh or page load still sends that stale filter, even though the box is blank. I reset `searchSort` to an empty string in that branch, so a later pull sends no filter and the list matches what the user sees. I clear the field itself rather than reading the box at request time, because other code probably relies on `searchSort` being the value that gets sent.

In `getCompleteData2`, the offline branch shows a toast and returns. It never calls `mListView.onRefreshComplete()`, so the header or footer keeps spinning. The caller has probably already raised `index` before calling with `Pageindex`, which means a failed request for page N leaves `index` at N and the next pull asks for N+1. I put `index` back to `Pageindex - 1` when `Pageindex > 1` and stop the spinner in the offline branch. I do the same step-back in the server-error branch, where the completion call already runs on both paths. Page 1 is a fresh load, so there is nothing to step back there. I roll back inside the failure paths rather than change where the caller increments, because that keeps the caller untouched and puts the fix next to the cause.

The apply request only handles `State == 0`. On success it toasts and reloads page 1, but any other state is silently ignored. I add an else branch that toasts the server's `Message`, the same way the list request already does. In the adapter, state 7 sets `tv_money` from the raw double, so 850000.0 shows as "850000.0". States 8, 9, 11 and 12 pass the value through `VissUtils.floatValue`, so I route state 7 through it too. The zero case stays as "0".

Tests should cover these cases. After clearing the box, a pull sends an empty filter. A failed offline or rejected page 2 leaves `index` at 1 and stops the refresh. A failed page 1 leaves `index` unchanged. A non-zero apply state surfaces the message. A state 7 row shows the same formatted amount as state 8 for the same value.